The "out of stamina" attack check appears word for word in two battle tests: the revenge-tab test and the normal battle test. Each one sets up the tired scenario, taps attack, waits for the stamina-heal pop-up, checks the hasRecover request and checks the needed amount. Keep this check in one place so both screens are verified the same way and a change to it is made only once.

Right now the revenge test for attacking while tired repeats a block that also appears in BattleTest. It switches to the "battle-tired" scenario, taps the attack button in the row for "Dusk" and waits up to 5000 ms for LDPopTopStaminaHeal. It then checks that the last api/hasRecover call carries an empty type and from "2", and asserts num_need reads "10". The only differences between the two copies are the screen, the button id and the row text. So I'm moving the block into BattleGameTest, the shared base, as a static helper that takes those three values plus the driver. The helper returns the pop-up, because BattleTest keeps using it to check num_have and to tap btn2.

In the revenge test the returned pop-up is not needed, so I just call the helper and keep the assertion that LDPopBattleResultLost never opened. After that, the imports of lastCall and LDPopTopStaminaHeal in this file are unused and come out. The base class needs the assertions, R and LDPopTopStaminaHeal imported. The test behaviour stays the same: same scenario, timeout, request checks and expected need of "10".